The error callbacks, including ChannelsErrorCallback, depend on imports and members with unclear short names: i.Unit, i.f.a.Function1, i.f.b.Intrinsics and i.f.b.Lambda, plus Unit.a, Intrinsics.a() and a fragment method pa(). They should use the standard Kotlin runtime types and the usual Fragment accessors instead. The code should then build against the normal Kotlin library and be readable, and how errors are handled should not change.

ChannelsErrorCallback is a Lambda that implements Function1<Throwable, Unit>. Its invoke passes the throwable to onChannelsError and then returns Unit.a. onChannelsError reads the fragment's context through pa() twice. If the first read is null, it calls Intrinsics.a() and does `throw null`. The second read gets the same treatment in its else branch. When both reads are non-null, it starts GenericErrorActivity with an intent that carries the throwable. Nothing tells a reader what the i.* packages, the `a` members or pa() are. The sibling handlers (PinErrorHandler, SaveErrorHandler, OptUpdateErrorHandler, ShowErrorAndFinish, ErrorHandler) follow the same pattern. ShowErrorAndFinish also calls ia(), which in context is the fragment's activity.

I map each name to its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE, Intrinsics.a() becomes Intrinsics.throwNpe(), and pa() becomes getContext(). I rename these in place and leave the control flow alone, because the task is naming, not behaviour. The double context read, the null branches and the existing comment about a detached fragment all stay as they are. Any change to that null handling belongs in separate work. The other handlers have to move in step so that nothing still imports the old packages, and I still need to check the files not listed here. A test should confirm three things: the code compiles without the i.* packages, invoke returns Unit.INSTANCE, and an attached fragment still starts GenericErrorActivity with the throwable.